Several dialogs and tables set their selection mode, and in one case a window's close operation, with bare numbers such as 0 and 2. The intent is then explained in comments beside them. The code should say what it means directly, using the named Swing constants. That way a reader, or a later edit, cannot misread or break the single-row behaviour.

In SnrSelectDataPanel, the masterTable of the sum table panel gets setSelectionMode(0), and a comment explains that 0 means one row at a time. The behaviour is right, but the meaning rests on the comment and on knowing that 0 equals ListSelectionModel.SINGLE_SELECTION. The same pattern shows up in MslDefinitionTableView, DependencyAssignmentDialog, EquipAdminSelectPmPanel, AttributeClassAttributeAssignmentPanel, AdisRefTreeTable and MatFilterDialog. MatFilterDialog also uses a literal 2 for DISPOSE_ON_CLOSE. I replace each literal with its named constant so every call site describes itself. I cut comments that only translated the number, and I keep comments that explain why single selection matters.

Here I use the fully qualified javax.swing.ListSelectionModel.SINGLE_SELECTION rather than adding an import. Either form compiles to the same value, so behaviour does not change. That includes the setRowSelected(0) call on the first entry, which stays the same. A test only needs to confirm that the table still allows just one selected row.